The year summary's "Biggest bills" and "Top payees" sections call list helpers with unclear names (`g30.V0`, `g30.E0`), so a reader cannot tell what each call does to the list. These calls should read as the standard Kotlin collection operations they perform, matching the same cleanup elsewhere in the project. What the sections show must stay exactly the same.

Right now each section loops over `g30.V0(list, 5)` and passes every row to `ReportUtils.SummaryHeader` with a scale read from `g30.E0(list)`. Going by how they are used, V0 takes the first five entries and E0 returns the first element. The same pattern shows up in other files: `g30.V0(fields, 6)`, `g30.F0` for first-or-null, and `ki3.M0` for blank checks. I plan to replace them with the named standard-library calls, `CollectionsKt.take` and `CollectionsKt.first`, fully qualified as the other files do. I am not adding a local wrapper, because another layer of indirection would bring back the naming problem. The types should match, since the results are still cast to `List<zi2>` and `zi2`.

Behaviour should not change. The cap stays at five rows, and the scale still comes from the first entry of `biggestBills` or `payeeList` for every row, as the comments describe. That is only sensible if the lists are sorted largest-first, which I should confirm where they are built. `first` throws on an empty list. I expect the enclosing branch only runs for a non-empty list, since there is an else path, but I need to check that condition. A test should feed more than five bills and payees and check that exactly five rows render, in list order, each with the first entry's amount as the scale.